The bundled database is copied to a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data lives somewhere else, it probably ends up away from where SQLiteOpenHelper opens it, so the app misses its prepared data. The copy should land in the real database folder.

Today the constructor builds databasePath from context.getPackageName() wrapped in a fixed "/data/data/" prefix plus "/databases/". That prefix is only a convention. For a secondary user or work profile, the app's data directory is probably under a different root. Then copyDatabaseFromAssets writes to one place while SQLiteOpenHelper looks in another and creates an empty database. I'll ask the Context itself, because it already knows where it keeps databases. context.getDatabasePath(databaseName).getParent() gives exactly the folder SQLiteOpenHelper uses. That beats rebuilding a path from getFilesDir() or similar, which would again guess at the layout.

getParent() returns the folder without a trailing slash. Other code joins databasePath and databaseName by plain string concatenation, so I append "/" to keep that working. databaseName has to be assigned before this line runs, and I still need to check that. I also want to confirm that the copy step creates the databases folder when it is missing on first run, since nothing here does. A test should check that databasePath equals getDatabasePath(databaseName).getParent() plus "/". It should also check that, on a fresh install under a secondary user, the prepared tables are readable after the helper opens the database.